Logging across the codebase goes through a custom Logger wrapper, with calls like verbose, log, error, errorWith, logThrowable and logWarn. We want every module, including AssetsStorageHelper, to log through Timber instead, so the app has one consistent logging pipeline that can be configured in one place.

AssetsStorageHelper currently calls Logger.verbose for three messages: when removing each non-manifest file, when the copied resources/manifest.json already exists ("Files up to date"), and before calling copyAssetTree("resources") ("Copy files"). The project is being moved off this wrapper and onto Timber, so these calls have to change with the others. Leaving a mix of both would split log output and configuration. Verbose maps directly to Timber.v with the same message string, so behaviour stays the same apart from where the log goes.

I'll add the timber.log.Timber import and swap each call. The rest of the code stays untouched, including the manifest-only freshness check and the file deletion. Across the project, errorWith becomes Timber.e with the throwable first, logThrowable becomes Timber.e(it), logWarn becomes Timber.w, and log becomes Timber.d. Whether Logger still has users or can be deleted needs a look. Timber also only emits if a Tree is planted at startup, and that needs checking too. There is nothing new to test beyond the code still compiling and logging.